The share screens and adapters take a unit preference typed with the old app.graphics.UnitSystem. Shared code now has its own unit type, UnitLocale, under util.functions.extensions. The velneRa share screen should accept and pass along that shared type, the same way the marathon, mayhem and stats code does, so callers can hand it one consistent preference. formatDuration should come from its current home in app.ble.device.

VelneRaScreen's public overload takes a unitSystem of type UnitSystem that defaults to IMPERIAL. The private VelneRaContent takes the same type and dispatches on event.layout to the Bold, Classic, Minimal and Poster layouts. Other screens and adapters now take UnitLocale: the marathon content, MayhemShareScreen, BodyCompAdapter, PersonalStatsAdapter and WorkoutSummaryAdapter. Keeping UnitSystem here would make this screen the odd one out, and callers would have to convert. I swap the parameter types for UnitLocale and keep IMPERIAL as the default, so default behaviour stays the same. The formatDuration import moves to app.ble.device; I need to check its signature there still matches how this file uses it.

The layouts that receive unitSystem from VelneRaContent probably also need their parameter type changed to UnitLocale, or this will not compile. I still have to check those layout files. A test or preview should confirm that imperial and metric events still render the right unit strings in each layout branch.